The ad listener and loader APIs mark parameter and return nullability with `NonNull2`/`Nullable2` annotations from an unclear `annotations` package. The Java layout even stacks them next to the AndroidX ones. The public callback interfaces, such as the banner listener, should use the standard AndroidX nullability annotations everywhere. That keeps the API consistent and drops reliance on that odd package.

Right now `EzvizBannerAdListener` overrides each event from `EzvizAdListener` (`onAdShow`, `onAdClick`, `onAdClose`, `onAdError`, `onAdLoaded`) only to forward to the empty default. Each parameter is tagged with `Nullable2` or `NonNull2` from `annotations`. The base interface, `NativeAdLoadCallback` and `EzvizBannerAd` use the same pair, while `EzvizAdMediaListener` and `EzvizAdSDKInfoListener` use `NonNull2`. `SoftInputConstraintLayout` carries both `androidx.annotation.NonNull` and `NonNull2` on the same parameters. The project already depends on `androidx.annotation` (`Keep` is imported), so moving to its `NonNull`/`Nullable` is the obvious route. Adding a third set or keeping both sets would only repeat the duplication.

In this file the work is swapping the two imports and the annotation names. Kotlin nullability stays carried by `?`, so override signatures and behavior do not change. The same swap has to happen in every file that imports `annotations.*`. After that, the project still needs a search for leftover references, and I want to see whether any build config still pulls in that package. A test should show that the module compiles with no `annotations.` imports left. Java callers should still see the listener parameters with the same nullability as before.